The setting screen tests open each screen from the 我的 screen by clicking a view looked up by its layout id, such as R.id.rel_Newwdxx or R.id.lin_settjfsc. These ids are cryptic and tie the tests to the current layout. Any renamed or restructured entry breaks the tests even when a user would still find and tap the same label. The tests should instead reach each screen the way a user does, by the visible label on the entry (我的账户, 修改密码, 消息设置 and so on). That makes them easier to read and keeps them working through layout changes.

Today every test in this class calls openFromMe with an int view id. The helper builds SettingActivity_New, finds that view and performs a click. It then checks that the next started activity is the expected screen class and builds that screen from the intent. The flow is fine. What is wrong is the handle. Ids like rel_Newghsjh or lin_settxtjy say nothing about which entry they are, and they break whenever the layout is reworked, even though a user tapping "更换手机号" would see no difference.

I am changing openFromMe in the shared base so it takes the entry's label as a String and taps it through TestSupport.tap instead of findViewById(...).performClick(). The rest of the helper stays as it is, including the assertion on the started activity's class name. That keeps the navigation check intact. A wrong or ambiguous label still fails loudly, either in tap or in the class-name assertion.

I want the label, not a lookup table from names to ids or a resource-name string. A table would only rename the problem. Labels are what users see, and the Chinese text already appears in these tests' comments and assertions. The same tap helper already works on other screens, so I am not building a second, parallel way to find views. The helper's Javadoc still says "with that view id". That should be updated to say label, since the parameter is no longer an id.

In this class each call site simply swaps its id for the visible text: 我的账户, 修改密码, 更换手机号, 消息设置, 消息接收, 我的收藏, 系统建议, 关于我们. Other subclasses of the base call openFromMe too, so they must move to labels in the same step or they will not compile. The score tests use 签到, 积分商城 and 我的兑换, plus taps inside the mall on 补签卡, 兑换补签卡 and 积分记录. The jobs form's location pickers, which are not opened through openFromMe, move to tapping by label as well, for consistency. I leave the lookups of fields inside each opened screen by id. Those are EditTexts and lists, not entries a user picks by name, and changing them is outside this task.

The edge cases sit in how tap resolves text. I still need to check its matching rules. If it matches substrings, "积分商城" and "积分记录" are fine, but a label that is contained in another could hit the wrong view. 补签卡 against 兑换补签卡 in the mall is the obvious risk, and the tap on "补签卡" must land on the intended entry, not the buy button. It also has to find the clickable ancestor when the label is a child TextView inside a RelativeLayout or LinearLayout row. Most of these entries, the rel_ and lin_ ones, are built that way. The label strings must match the layout text exactly, including any full-width characters.

No new test is needed. The existing tests pin the behaviour: each still asserts the started activity class and then drives the screen as before. If they pass with labels, the 我的 screen still routes every named entry to the right activity. Any future mislabel shows up as a wrong component name or a failed lookup, not a silent pass.